The theme handler's message cases still use the older theme API: applying the skin directly, install-by-directory, and listing themes. Message 1 should open the theme editor for the current theme instead. The install and refresh paths should work with the renamed theme accessors and manager methods that the rest of the theme screens now use.

Today ThemeHandler switches on msg.what. Case 1 calls themeCustom.applySkin(). Case 2 builds a ThemeInstallController from selectedTheme.getDirectory(). The refresh case dismisses the progress dialog, then reloads themeList via themeManager.list() and notifies the adapter. Around it, the theme item and manager methods are being renamed: getDirectory becomes getLibraryName, getTitle becomes getSkinName, list becomes getAllThemes, and count becomes getMaxId. So this handler has to follow those renames. For case 1, I'm routing through ThemeCustom.openThemeEditor(themeCustom) rather than applySkin. That keeps editor-launch logic on the activity in one place instead of having the handler reach into its internals.

The install argument is the same library folder name under its new accessor, so install behaviour shouldn't change. I should check that openThemeEditor exists as a static on ThemeCustom and that nothing else still calls applySkin. A test should confirm that message 1 opens the editor. It should also confirm that the refresh case repopulates the list from getAllThemes.